The hub device page's dialog handlers in app.ui.actions4 no longer match the fragment, binding and view model they call. The fragment exposes hubRegistrationId, hubDeviceName and hubHomeViewModel. The nickname field on the binding is deviceName. The view model offers dispatchers and hubRequestSync. The nickname-save confirmation should compile against these and behave as before. Confirming a changed nickname should still send it once, in the background.

NicknameSaveDialogHandler forwards the dialog click to AlertDialogHandler. It then checks that the fragment's registration id is non-empty and that the nickname input differs from the current device name. If both hold, it copies the model, id and nickname into locals and launches a coroutine in the view model's scope on the io dispatcher. The block is built as HubRequestSync(model, registrationId, nickname, null). That form, along with the explicit kotlin.jvm.functions.Function2 import, is unclear and no longer lines up with the current fragment and view model API. Other references have been renamed: fragment.registrationId, getHubHomeViewModel(), binding.nicknameInput, deviceName and dispatcherProvider.

I'm rewriting the handler against hubRegistrationId, hubDeviceName, hubHomeViewModel and binding.deviceName. The launch becomes a plain lambda on model.dispatchers.io() that calls model.hubRequestSync(registrationId, nickname). DeviceSaveHandler gets the same treatment with pairHub. I'm keeping the re-check at click time and the locals snapshot, so an input reverted to the current name sends nothing and the coroutine uses the values from the moment of the click. The sibling handlers, NicknameChangeConfirmer and NicknameCheckIconShower, need the same renames. A test should pin down three things: no request fires for an empty id, no request fires for an unchanged name, and exactly one hubRequestSync call carries the click-time nickname.